The feed service base class still works with the old feed model types: BusinessFeedData, the Cell* info classes and Comment from the feed and common business packages. The rest of the app is moving to the shared feed component model. Until this class moves too, feeds that the service creates, caches, updates and writes to the database no longer line up with what the views and activities read. Local comments, replies, likes, fake feeds and cache lookups should all work on the shared model and behave as they do today.

This service edits cached feeds in place. It appends fake comments and replies, rolls them back, toggles likes, builds placeholder feeds for uploads, and updates or deletes rows by feed_key. All of it goes through the old model: feedsKey, commentNum, replyCount, fakeId, a string time on Comment, isLiked and likeNum, getSummaryInfo, refreshCells, operateMaskBit0 and 3, and permissionInfo. The activities and view builders that read these feeds are switching to the shared com.syteria.proxy.feedcomponent.model types. So this class has to switch as well, or it will build and cache objects that the UI no longer understands.

The move is mostly a rename. feedsKey becomes feedKey, commentNum becomes num, replyCount becomes replyNum, fakeId becomes localId, likeNum becomes likeCount, isLiked becomes liked, and permissionInfo becomes permission_info. getSummaryInfo becomes getCellSummary, and refreshCells becomes preCalculate. On Comment, publish and layoutReplies become prepareDisplay and buildReplyLines, which take no feed type. User.setInfo becomes setUserInfo. I'm keeping the control flow exactly as it is, so the counting quirks stay. The reply path sets the count from the list size, and the delete path still adjusts the visible count when a comment was found only in the all-comment list. I could wrap the new types in adapters to keep the old names, but that would leave two models alive, and the other callers are already renaming directly.

Some spots are more than a rename. Comment time changes from a string of epoch seconds to an int createTime, so I cast currentTimeMillis()/1000 to int. The checkTime branch in removeCommentFrom then compares feedTime to createTime numerically instead of comparing strings. The caller has to pass seconds for that to match, which it probably already does because the old string also held seconds. The int cast only holds while second counts fit in an int. The summary placeholder used to take the reply target's User object as its author. The new Comment wants the shared User, so I build one and copy uin and nickname only when replyTo is non-null. When replyTo is null, the placeholder now gets an empty user where it used to get a null author. The old isLocal flag needs checking against the new Comment to see whether anything else should carry that meaning.

The like toggle now calls refreshPraise(feedKey, false) where it used to call updateLikeArea. What the boolean controls is unclear, and I should confirm that false keeps the current rebuild behaviour. The removal loop still casts like entries to User and compares uin with the login uin. The common User import is still in this class, so I need to check which User the shared like info really holds.

Beyond this class, the new model has to expose every field and method used here: localId, createTime, replyNum, num, liked, likeCount, operateFlag0 and 3, permission_info, getCellSummary and preCalculate. The other feed services and activities that share these caches are being moved alongside. BusinessFeedData.createFrom has to keep working from the new package for the single-feed lookup.

Tests should cover these cases. Adding a fake comment and then removing it by its localId should restore the comment list and num. Reply rollback should drop a fake comment once its replies run out, and lower num on the original feed's comment info when that is where the list came from. A comment without a commentId should be removed by the checkTime match when createTime equals feedTime. Liking an already-liked feed should only notify. Toggling a like should change likeCount by one and update liked. Placeholder feeds should be findable by ugcKey and feedKey, and the database update and delete should target the right feed_key.